Response callbacks on MySuccessListener are still written as overrides of the raw onResponse method in this activity and across the app. Those overrides bypass whatever the listener base does before passing the parsed result on. Every screen should plug into the listener's single result hook, so response handling stays consistent and no screen quietly skips the shared handling.

The four listeners in MsgSystemDetailActivity override onResponse directly. These are the requirement detail, capital service, dxzf channels and cached system message detail requests. The first three dismiss the dialog through Util.postDialogUpdate and then branch on result.result. The same pattern appears in NewMsgOrderMsgListActivity, PzRequirementDetailActivity and several fragments. The listener base is moving to handleResult as the method subclasses override. My guess is that onResponse becomes the base's own entry point and then delegates, but I still need to read MySuccessListener to confirm how the two relate. If only some callers are switched, the rest would compile but skip whatever the base now does in onResponse, or fail to compile if it is final. So every subclass needs the rename, including the anonymous ones in other files.

I am keeping each body exactly as it is. The comments about postDialogUpdate running before the result check, and about the cached content staying when result isn't 1, should still hold because only the method name changes. I won't move any logic into the base here. A useful test feeds a cached SystemMessageDetail and then a fresh one with result other than 1, and checks that handleResult runs and the cached content remains. I should also grep for leftover onResponse overrides of MySuccessListener.